Null-or-empty string checks and related helpers are duplicated across several utility classes in different packages, and each adapter imports whichever copy it happens to know about. They should share one utility class so the checks cannot drift apart, and notes rows must keep their current image behaviour.

Today the notes adapter imports `utils.AppUtils` and calls `isNullOrEmpty` on the note's image. It loads the image with Glide when one is present. Otherwise it falls back to the app logo, so a reused row does not keep the previous note's picture. Other adapters and listeners import the same kind of helper from `utils` or `common`. The cause is scattered copies rather than a single bug. The fix is to point every caller at the consolidated class under `app.utils` and its `isEmpty` check, and to pull view helpers from `helpers.ViewUtils`. Renaming the method inside each old class would leave the copies in place, so I am not doing that.

The main risk is meaning. `isEmpty` must treat null exactly as `isNullOrEmpty` did. If it does not, a null image would reach Glide instead of falling back to the logo, and the badge and MRP checks in sibling adapters would behave differently. Whether whitespace-only strings count as empty also needs a look. Other call sites change as well. `openUrl` now takes the context first, and `loadFileImage` folds into `loadImage`. A test should bind notes with a null image, an empty image and a real URL, and assert that only the last one loads that URL while the others show the logo.